Water in the renderer only looks right in one narrow case. In imported maps, only the single water surface picked for reflection is drawn at all. Every other pool, river or lake disappears. Splashes recorded by the simulation in its water ripple list are never shown on the water, either in imported maps or in the built-in voxel world. The goal is for every imported water surface in view to be drawn, with the reflection kept on the one reflected surface, and for ripple rings to appear on water in both kinds of world. That way splashes read visually and water is not missing from the scene.

Today the imported-scene path ends with a block guarded by `water != null`. That `water` is the surface chosen for the mirrored reflection pass. The block builds or fetches its mesh through `waters.computeIfAbsent(water, EngineRenderer::waterMesh)`, sets up `waterProgram` with the view-projection, eye, viewport, time and the reflection texture in unit 0, and draws that one mesh blended with depth writes off. Any other entry in `world.importedAdditions.waters` is never drawn. The built-in world path does not load `waterProgram` at all; the constructor's non-imported branch only loads "world" and "imported_depth". So its water comes only from the chunk meshes drawn with the world program. In neither path does anything read `sim.waterRipples`.

For imported maps, the fix is to loop over all waters rather than special-casing the reflected one. I would move that into a `drawWaters` method that sets the shared uniforms once. It then walks `world.importedAdditions.waters` and skips any water whose flat box at `surfaceY` fails `frustum.testAab`. For each remaining water it sets a per-draw `uReflect` to 1 only when the water is the `reflected` argument, and draws the cached mesh. The reflection texture stays bound for all of them. The shader has to use `uReflect` to decide whether to sample it, so the other surfaces show their own colour instead of a mirror image taken for a different plane. This also covers the case where the reflected water is null: every surface then gets `uReflect` 0. The doc comment should say water is seen "from above or below". Whether the shader really handles the underside still needs a look.

Ripples go in a shared helper. It uploads at most 16 ripples as vec4s: x, z, age (`sim.time - started`, clamped at zero), and strength faded linearly over `Simulation.WATER_RIPPLE_LIFETIME` and clamped at zero. It also sets `uRippleCount`, and skips `glUniform4fv` when the count is zero so nothing is sent with an empty array. Any ripples past the first 16 are simply dropped. The cap has to match the array size declared in the water shader, which I need to check.

For the built-in world I did not want a separate ripple shader. I load `waterProgram` in the non-imported branch too. Then, after the translucent chunk pass and before depth mask and blend are restored, I draw the chunk meshes' water ranges again with `uRingsOnly` set to 1. The shader should then output only the rings over the existing voxel water instead of a full water surface. I only redraw ranges whose material is `World.WATER`, and only in chunks that pass the frustum test on `mesh.bounds`. This relies on the `draw(mesh, first, count)` overload and on `mesh.ranges` being stored as triples, which is how the loop reads them. The pass returns early when there are no ripples, so normal frames cost nothing extra.

One thing to watch is uniform state. `uRingsOnly` is set to 1 in the legacy pass and never reset. The imported path never sets it either, and a world is either imported or not, so probably only one program state is ever in use. Still, the shader should treat `uRingsOnly`'s default of 0 correctly. The legacy pass also sets neither `uViewport`, `uTime` nor `uReflect`, so the rings-only shader branch must not depend on them. The water shader itself needs the new uniforms: `uReflect`, `uRingsOnly`, `uRippleCount` and `uRipples[16]`.

For testing, an imported map with several waters should draw all of those in view, with only the one under the eye reflecting, and a map with no reflected water should still draw its waters. Ripples should fade to nothing by the lifetime and show at most 16 at a time. The built-in world should show rings on water after a splash and nothing extra when the ripple list is empty.